The sign-in screen calls FirebaseAuth through single-letter methods such as f, d and h. Nobody can tell from the call site what each one does: email/password sign-in, checking for a pending provider result, or starting a provider sign-in. This makes the auth flow hard to review and easy to break. The calls should use the SDK's own descriptive method names, and sign-in behaviour must stay exactly as it is.

In AuthSignInMainActivity, the email branch of the click handler takes the FirebaseAuth from signInHelper.auth. It calls f(email, password) and chains MultiCallback and CheckupSyncListener onto the result. The provider branch calls d() to get a pending Task. If that Task is non-null, it attaches the complete listener to it. If it is null, it calls h(this, providerBuilder.build()) to launch a new provider flow. The comments already explain the intent, but the method names don't. A reader has to look up what f, d and h mean, and why those names are used is unclear. I'm mapping them by their arguments and by how the results are used. f becomes signInWithEmailAndPassword, d becomes getPendingAuthResult, and h becomes startActivityForSignInWithProvider. In related files the same treatment turns g() into signOut() and e(credential) into signInWithCredential.

This only renames calls. Adding a wrapper helper would just add another layer over calls that are already one line. The pending-result null check, the listener chaining and the order of operations all stay the same. The auth.f current-user access in FirebaseAuthKt is probably worth a look later, but it is not in scope here. A test should check three things. Email sign-in goes through signInWithEmailAndPassword with the typed credentials and still reaches CheckupSyncListener. When getPendingAuthResult returns a Task, no new provider activity starts. When it returns null, startActivityForSignInWithProvider is called with this activity.